The VIP receive-rewards fragment does not compile against the current code. The award adapter now lives in a different package. The activity-scoped view-model delegate also fails type inference. The fragment should build again and still share the activity's VipViewModel with the other reward tabs.

Right now the fragment imports AwardAdapter from the awardlist package. The adapter it should use now sits in the adapter package, and it still has the same name, OnAwardClickListener and setData API, so the import is all that needs to change. The vipViewModel delegate is the other break. It passes AppViewModelFactory.getInstance() through let into a ViewBindingProperty lambda, and it leaves both generic parameters for the compiler to infer. Inference probably can no longer settle the let result type and the ViewBindingProperty owner/value types by itself, so I spell them out as AppViewModelFactory, and as ViewBindingProperty of Fragment and VipViewModel.

I keep the let-wrapped delegate rather than inlining the factory call. That keeps the factory fetched once at initialisation. It also keeps the ViewModelProvider(requireActivity(), factory) scoping, so every fragment in the activity shares one VipViewModel. The Promotion and Monthly fragments use the same delegate and get the same explicit type arguments. The bindViews override and the switch from getAwardListData() to the awardListData property in those fragments probably apply to this one too, and that still needs a look. A build check, plus a test that two fragments in one activity get the same VipViewModel, covers this.